The item models that back the explore-channel tab, the module selector and the explore-channel group sheet all hold the image URLs that appContext.getImages returns. Each one gives that list a misleading name, though: "tags" in one place and "actions" in the others. Anyone reading the adapters or the diff callback would assume these are labels or clickable actions, not images. The field should say what it holds, and the three item types should agree, so the code is easier to follow and change safely.

Right now ChannelItem keeps the result of appContext.getImages(module, f, ImageLocation.Small) in a public field called tags. ModuleItem and ExploreItem keep their Launcher-location image lists in fields called actions. Nothing uses these lists as tags or actions. ExploreChannelTabAdapter calls setImageURI on the first entry, or on null when the list is null or empty. The tile adapters pass the list to setImage, and ExploreChannelTabItemDiffCallback compares it in areContentsTheSame. So the names are simply wrong, and they differ between three classes that hold the same kind of data. I'll rename the field, the constructor parameter and the local variable to images in every one of them. That fixes both problems without touching behaviour. The other option would be to add accessors or a shared base type, but that is more than this needs: the fields are already public and read directly by the adapters.

Because the fields are public, every reader has to change along with them. Within the shown code those are ExploreChannelTabAdapter, ExploreChannelTabItemDiffCallback, ModuleSelectorAdapter and ExploreChannelGroupAdapter. I should still search the project for any other users of .tags or .actions on these item classes. The stale "Set actions" comment in ModuleSelectorFragment also needs fixing. The constructor argument order stays the same, so existing call sites only need the variable renamed. A test should check that the first image still reaches the tab adapter's image view, that a null or empty list still yields null, and that the diff callback still treats a changed image list as a content change.